The firmware upgrade alert and the step-by-step alerts show their "ok" and "quit" texts on the wrong buttons. The text that should sit under a progress bar or version line is also never picked up, because the binders look it up under "breast_side_key" while the localization supplies it under "valnoRo". The binders also refuse localization maps whose values may be null. These alerts should show each text in its intended place, and localized maps with missing entries should bind cleanly.

Right now `bindFirmwareUpgradeAlert` and `bindStepsAlert` put `uiTextsMap["ok"]` on `retryButton` and `uiTextsMap["quit"]` on `cancelButton`. That is backwards for how these alerts are meant to read, so "ok" belongs on `cancelButton` and "quit" on `retryButton`. Both binders look up the secondary text under "breast_side_key". In the upgrade alert that text goes to `progressView.setValnoRo`, and in the steps alert it goes to `versionText`. The name looks out of step with the "valnoRo" naming used elsewhere, such as `onValnoRoSelected` and `setValnoRo`. I'll change the key to "valnoRo" and update the KDoc to match. I still need to check that the localization builders, such as `deviceUpdateSuccessAlert`, really emit "valnoRo". If they don't, that text silently stays at its layout value.

I'll widen the parameter to `Map<String, String?>` in both binders rather than make callers filter out nulls. The bodies already treat every lookup as nullable, because a map `get` returns `String?` either way. A null value therefore behaves exactly like a missing key. "message" and "valnoRo" keep the layout's value through `?.let`. "title" is assigned directly, so it ends up null either way. "ok" and "quit" pass null to `setButtonText`, which the KDoc says hides that button. `bindSimpleAlert` keeps its own signature, and I'll leave it alone unless its callers need it.

Tests should pin down four things. "ok" lands on `cancelButton` and "quit" on `retryButton` in both binders. A "valnoRo" entry reaches `progressView` or `versionText`. A null or absent "message" or "valnoRo" leaves the layout text untouched. A null "ok" or "quit" hides its button.